Lists that mix ad rows with posts do not reliably place or count them. An ad row should follow every five posts, and an unreadable repeat setting should mean no ads rather than a broken list. The favourites list should still show exactly the starred posts and open them correctly.

The favourites test in DetailsTest currently stars only post "1200" and waits for the adapter to report one item. With a single row, any mistake in how the favourites list counts rows or maps positions to posts cannot show up. Because I am reworking how the list adapters interleave ad rows, I want this test to cover more than one favourite. It will star "1200" and "1211" and wait for exactly two items. The exact equality matters: if the favourites adapter starts adding an ad row, or drops a post, the wait never succeeds and the test fails.

After that, it still finds "Fibre study" by title through ListsTest.row, clicks its container and checks that PostDetailsActivity is started. Finding the row by title rather than by position keeps the test independent of which post comes first. The adapter changes themselves are covered in ListsTest, which checks item counts for the search, read-list, health-tips and nutrition-news adapters. It also checks the case where the repeat setting is set to "five", which cannot be read as a number.